In the com.zalmefen.nhapi service API, Tipo_DettaglioLocalServiceUtil.getService() and its sibling Util classes (Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and others) fail when the bean located for the service is not the service interface itself. The fix should make them always return a usable service, so that callers in other plugins keep working.

Right now getService() asks PortletBeanLocatorUtil.locate for the bean registered under Tipo_DettaglioLocalService's class name, using ClpSerializer.getServletContextName(). It casts the result straight to Tipo_DettaglioLocalService. Outside the service plugin's own class loader, the object that comes back probably does not implement that interface, so the cast throws. What it can be relied on to implement is the portal's InvokableLocalService.

So I'll cast the located bean to InvokableLocalService first. If it is also a Tipo_DettaglioLocalService, I use it directly. Otherwise I wrap it in Tipo_DettaglioLocalServiceClp, which passes calls through invokeMethod. I still need to confirm that the Clp class has a constructor taking an InvokableLocalService.

The null check and the ReferenceRegistry.registerReference call stay the same. The same edit goes into every *LocalServiceUtil in this package. Each one needs its own import of com.liferay.portal.service.InvokableLocalService.

A test should cover both paths: a bean that implements the interface comes back unchanged, and a bean that implements only InvokableLocalService comes back wrapped in the Clp.